The ring drawer behind the radar sky view is hard to maintain because its fields say nothing about what they hold. The flag that turns the ring to the device's heading is called segmentsOverlap. The sun and moon markers are called innerShadow and outerShadow. The halo size is called shadowElevation. Several cache slots carry the name of the value held in the slot next to them. Nearby view-model code has the same problem. I want the ring drawer named in terms of what it draws: track, compass heading, sun, moon, satellite mark, sweep and halo. Its drawing must stay exactly the same.

The drawer takes the ring radius as 95% of half the smaller side. It keeps a cache of list, path, effect, brush and colour in five MutableState slots, plus the radius in a MutableFloatState. It rebuilds when the radius changes or when a different list instance arrives. It then rotates the canvas, and can draw a sweep brush, the fill and ticks. Around the centre it draws the track path, a satellite mark with a halo, two optional icon markers and, when the compass is on, a heading range. The logic is coherent. The names are not. segmentsOverlap decides whether the ring turns by the negated first value of startAngleRange, and that pair is plainly the device orientation. startAngleDegrees feeds the sweep brush angle. shadowElevation is used as a circle radius and to fade alpha, so it is a halo radius. innerShadow and outerShadow are drawn with secondaryColor/segmentMarkUseClip and clipBounds as painters, so they are the sun and moon icons.

The worst part is the cache slots. lastSegmentsPath holds the list and lastSegmentsPathEffect holds the path. lastSegmentsPathEffectOffset holds the effect, lastSegmentsPathEffectOffsetColor holds the brush, and lastSegmentsInnerRadius holds the colour. Each name is one slot off from its content. Anyone changing the cache logic would likely write to the wrong slot. The local variables inside invoke already use the right words (segmentsState, pathState, effectState, brushState, colorState), so the fields should match them.

Adding comments would leave every misleading identifier in place, so I rename instead. The list becomes track and the slots become cachedTrack, cachedPath, cachedEffect, cachedBrush and cachedColor. The radius state becomes cachedRadius. The flag and pair become compassEnabled and orientation. The angle becomes sweepAngle and its flag sweepEnabled. The satellite point becomes satelliteMark and its halo size haloRadius. The markers become sun and moon, with sunColor, sunIcon and moonIcon. segmentMarkColor becomes markColor and segmentMarkDrawStyle becomes gridStyle, which is what drawTicks receives. The comment on the rotation should speak of the device's azimuth rather than a range start. Its example of 30 becoming 150 with mirror still holds.

The constructor parameter order must not change. Callers most likely pass arguments by position, and many of them are longs, booleans and MutableStates of the same type. A reordering would still compile and would silently swap values. Within the constructor, each old parameter moves to its new name in the same slot. The cache-hit rule stays untouched: same radius and the same list reference. So does the mark rule: drawn only at a positive distance, with the halo skipped when haloHidden is set. The sun and moon null and distance checks also stay as they are.

The code that builds this drawer probably uses positional arguments and needs no edit, but I still need to check it. In the same pass I rename the neighbouring view-model code. The pass filter flag isVisible becomes isDeepSpace. The map called deepSpaceMap holds night windows, so it becomes nightWindows. The slider-mode flag becomes showDeepSpace, and settings entries become selection. In the radio control model, the decoder and repository names need to match their real roles, and the model itself becomes RadarViewModel.

A test should pin behaviour that a naming mistake would break. With the compass on, an azimuth of 30 and mirror set, the rotation should be 150. With the compass off it should be 0. A second draw with the same list instance and radius must not rebuild the cached path, while a new but equal list must. The halo alpha at elevation 16 should be 0.75. A screenshot comparison of the ring from before and after the rename would catch any swapped constructor argument.